StatusBarUtils depends on two helper classes from an unclear "unnamed" package to set up the window on Android 11 and newer. That makes the status bar code hard to read and ties it to opaque helpers. It should use the platform window and insets APIs directly. The edge-to-edge layout, transparent bars and light bar appearance should stay as they are.

On SDK 30 and up, the current path asks Api30Helper.prepareWindow to prepare the window. It then clears the status and navigation bar colors to 0. If getInsetsController returns a controller, it passes it to both Api30Helper.applyAppearance and AppearanceHelper.applyAppearance. From the call sites I can't tell what those helpers do. I want the behaviour spelled out in the class itself. Other classes in the same cleanup are moving from "unnamed" imports to the real kotlin and platform types, so the two imports here should go too.

I'll call window.setDecorFitsSystemWindows(false) directly. I'll also set APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS on the controller, passing each flag as both value and mask so other appearance bits are left alone. I'm inferring this is what the helpers did, so I still need to check their bodies to confirm. The null check on the controller and the SDK 23 branch that uses setSystemUiVisibility(9472) stay unchanged. A test on an API 30+ device or emulator should confirm that the content draws behind transparent bars and that both bars show dark icons. It should also check that pre-30 devices are unaffected.